Period closing converts the worked-day, rest-day and holiday counts into hours for every salary type except code "1". Only hourly salary type "5" should be converted. All other types should keep plain day counts, otherwise their closing figures come out in the wrong units.

In the period-closing logic, the check on the collaborator's salary type code treats "1" as the only case that keeps day counts. Under it, diasUteis, diasFolgas and diasFeriados go straight into setDiasTrabalhados, setDiasFolgas and setDiasFeriados. Every other code falls into the branch that multiplies by hours per day. That means any salary type added beyond "1" and "5", or any that is not hourly, wrongly gets hours. The rule that actually makes sense is the reverse: only hourly code "5" needs the multiplication.

I'll invert the condition so that any code other than "5" takes the day-count branch, and I'll update the comment to match. I'm keeping the string equality check and not adding a list of codes, because only one type needs special handling. A getCodigo() of null would still throw, just as it does now.

Tests should pin down three cases: code "1" keeps days, code "5" gets hours, and some other code now keeps days. I still need to check whether reports elsewhere assumed hours for the other codes.